In the Bxm interstitial adapter, the two map parameters of `loadCustomNetworkAd` are called `map` and `map1`. Nothing says which one holds server-configured values such as `app_id` and `unit_id` and which holds local extras. Please give them meaningful names, consistent with the reward video and native adapters, without changing behavior.

Right now `loadCustomNetworkAd` takes `map` and `map1`. The first is passed to `AdInfoHolder.parseAndAdd` and is checked for `app_id` and `unit_id`. The second is never read in this part of the method. A reader has to work out from usage that `map` holds the server-side configuration. I'll rename them to `serverExtra` and `localExtra`, which matches how the framework describes these two maps. The same rename goes into the reward video and native adapters so all three read the same way.

This is a pure rename. The lookups, the `toString()` calls and the existing comment about setting `placementId` before validation all stay as they are. I need to update every use of `map` in the method body; any later reference I miss would fail to compile. I also want to confirm that `map1` isn't used further down. Since behavior doesn't change, no new test is needed. Existing load tests, if there are any, should still pass and keep `placementId` set from `unit_id`.